The sales tests in SalesJobsTest do not act the way a user does. They call onOptionsItemSelected with a fake menu item to duplicate or delete. They answer the delete dialog by calling onActionSelected(1, 108) on the activity. They call setSelection on the status spinner, and they fire the filter popup's click listener directly. Because of this, a broken "More options" button, a dead dialog button, or a filter menu that never opens would still pass. The tests should open the real overflow popup, pick entries by their visible titles, press the dialog's positive button, and pick spinner entries through the UI.

Right now the sales tests skip the UI at several points. The invoice and delivery duplicate tests call form.onOptionsItemSelected(new RoboMenuItem(R.id.action_duplicate)). The invoice delete test does the same with R.id.action_delete, idles the main looper, checks that a "Delete" fragment is present, and then calls form.onActionSelected(1, 108). The list delete ends with list.onActionSelected(1, 108). The private choose(PopupMenu, int) helper takes ShadowPopupMenu's click listener and calls onMenuItemClick with the item it looks up. The estimate status is changed with spStatus.setSelection(1). None of these paths checks that the control exists, that it can be tapped, or that it is wired to the handler.

The cause is that these tests jump straight to the activity's callbacks and pass in magic numbers. The 1 and 108 in onActionSelected are the values the dialog would probably send, but nothing ties them to the real button. The same goes for RoboMenuItem: it reaches the handler without any menu being inflated or shown. I want each step to start from something a person can see.

The project already has a shared popup helper, PopupTestSupport, and the money, report and entry-point tests are moving to it at the same time. I'll use it here too, so all of them drive popups one way. For the overflow, I tap PopupTestSupport.shown("More options") with BillFormTestSupport.tap and then call PopupTestSupport.choose("Duplicate") or choose("Delete"). For the delete confirmation, I find the fragment tagged "Delete", cast it to app.billform.ui.ActionDialog, and tap its binding.positiveText. For the spinner, PopupTestSupport.pick(form.binding.spStatus, 1) replaces setSelection. I considered keeping RoboMenuItem and only fixing the dialog part. That would still skip the overflow entirely, so I'll convert everything. The RoboMenuItem import can then go. In the delete flow I drop the explicit looper idle as well; it needs a check that the popup helper leaves the fragment transaction done by the time the assertNotNull runs.

The local choose helper stays, because the filter test calls it by menu id. I'll have it look up the item's title and pass that to PopupTestSupport.choose. That way the id still names the entry, but the choice goes through the shown popup. The catch is that this needs a popup that is actually open. In the filter test, the unpaid choice is already preceded by a tap that opens the menu. Picking an entry probably dismisses the popup, so the overdue and paid choices each need a fresh BillFormTestSupport.tap(filter.get(0)) first. Without those taps, choose would act on a closed or stale popup.

The edge cases are mostly about titles and state. Choosing by title only works if "Duplicate" and "Delete" are unique in the overflow. The choose helper assumes the title on the filter menu matches what PopupTestSupport looks for. In the duplicate test, form.client must still come back null after duplicating through the popup, and the existing assertNull covers that. Whether ShadowPopupMenu is still used here after the change needs a look; if it isn't, its import can go too.

The tests should pin down the same outcomes as before, now reached through the real controls. After a tapped delete, the invoice and its linked payment are soft-deleted: getDeleted() is 1 on both. The list delete leaves companies(list) empty. Each filter produces its expected company list: [Beta, Cora] for unpaid, [Cora] for overdue, [Acme] for paid. The estimate saves with the status picked from the spinner. A duplicated delivery saves with the newly chosen client.